In the transaction history list, an entry that arrives without a status, order status or transaction category does not get its own colour. Today such a row can keep the colour of whatever it showed before. For example, a ledger entry with no category, bound into a view that last showed a credit, shows its new amount in the old green. That wrongly signals a successful or credited entry. An entry missing this value should show no status text and have its amount and status in red, the same as any non-success entry, whatever the view showed before.

In several bind paths of AllTransactionHistoryAdapter, the amount text is set first. The code then calls contains on getOrderStatus, getStatus or getTxnCategory to choose green or red. None of these calls is null-checked, so a missing value throws. The existing comments say onBindViewHolder catches that. By the time the exception is thrown the amount text has already been updated, but no colour has been set. A recycled holder therefore keeps the colour of its previous binding. One path's comment points to a null guard in setCommonAmountData that the others lack, so the adapter is already inconsistent.

I could reset the colour to red before each check, or tighten the catch. The simplest consistent fix is to put a null check in front of each contains call, in the order-status, txn-category and both status paths. A missing value then falls through to the existing else branch, which sets both views to red, and nothing relies on the exception any more. I'll keep the catch in onBindViewHolder as it is. I also update the comments so they describe the new behaviour and no longer document the throw. One thing still needs a look: whether Utility.capitalizeFirstLetter tolerates null and yields empty or no text, since the status text depends on it. The match stays a case-sensitive substring check on the raw value, and I'm not changing that.

The test should build the adapter with the "Wallet" type, which probably routes to the txn-category path. It gives the adapter two entries parsed with Gson: one with amount 50 and category "credit", and one with amount 20 and no category. It binds both into the same view holder in order, then asserts that tvAmount reads "₹ 20" and that its colour is #E71322, which is probably the red the else branch uses. That pins down both that the row was rebound and that the stale green is gone.